In RoomQuerySpy, the private constant for the ignored Room bookkeeping table is named in mixed case (IGNORED_table_Name), which breaks the project's Kotlin naming convention for constants and reads as a typo. Rename it to proper upper snake case without changing behaviour.

Right now touch pulls the table name out of the SQL with fromRegex and returns early when the table equals the private constant holding "room_table_modification_log". That way Room's own modification-log traffic is never recorded as an Entry. The constant works, but its name IGNORED_table_Name mixes cases. Kotlin convention and linters expect SCREAMING_SNAKE_CASE for const vals, so I'm renaming it to IGNORED_TABLE_NAME. I'm not turning it into a set of ignored tables or inlining the string, because this is a naming fix and not a change in behaviour.

The constant is private to the object and is only compared inside touch, so the declaration and that one comparison are the only places to update. The string value stays exactly the same. A test would pin down two things. A query against room_table_modification_log must produce no entry, and a query against any other table must still be recorded.